When a user taps "Watch an ad" on a locked tool's premium panel while offline, nothing visible happens beyond the button going quiet for about 20 seconds. They have to notice when it becomes usable again and tap it a second time. Instead, the app's usual ad-loading dialog should appear and count down the remaining seconds. When the wait ends, the request should be retried on its own, so an ad shows if the device is back online. Closing the dialog should cancel that retry. The test should describe and check this behaviour.

Today the panel's offline path is simple. Tapping "Watch an ad" without a validated network tries no ad, and the view model's `rewardAdCooldown` goes positive. The test then idles the looper 21 seconds, checks that the cooldown is back to 0, goes online, and clicks the button again to get the rewarded ad. During that wait the user sees no countdown, and the retry depends entirely on a second tap. That is the gap.

I want `WatchAdOrSubscribe` to react to the cooldown itself. While `rewardAdCooldown` is above zero and `rewardAdRequested` is true, it should show a `Dialog` built from the app's `AdLoadingContent`, so the offline wait looks like every other ad load. Dismissing that dialog should run `RewardAdTask(controller, 2)`, and once the cooldown reaches 0 with a request still pending, a `LaunchedEffect` keyed on the cooldown should run `RewardAdTask(controller, 3)`. I read both values through a small LiveData-to-State helper tied to the activity's lifecycle. That keeps the composable in step with the view model without moving the cooldown logic out of the view model. A separate countdown in Compose would drift from the view model's own timer, so I avoid that.

There are edge cases. If the user closes the dialog, the request is probably cleared through task 2. In that case `requested` goes false and the effect should not retry. If the device is still offline when the wait ends, the retry presumably starts a new cooldown. I'm relying on `RewardAdTask` to handle that, and it still needs a look.

The test has to change more than its assertions. The spinner in the loading content animates, so Compose asks for frames continuously. Under Robolectric's default choreographer, idling the main looper through many seconds would either spin on frames or never advance them in step with the clock. I save the current frame delay, pause the choreographer, and set a one-second frame delay, so frames arrive with the clock at one per second while the spinners turn. At the end I restore both settings so later tests on the page aren't affected. For the same reason, the later `idleMainLooper()` calls become one-second idles, because a bare idle with paused frames might not let the ad dialog's click or the add-image fragment settle.

Checking the countdown text needs a way to read the Compose content inside the dialog's decor view. I add a small `texts(view)` helper. It walks view groups until it finds a `RootForTest`, then collects `SemanticsProperties.Text` from the unmerged semantics tree. After two seconds offline it should contain "Trying again in 18 seconds". That pins down both that the dialog appears and that it counts down from 20.

The rest of the test should capture the automatic retry. I go online before the wait ends, idle 21 seconds without clicking, and expect `panel.savedState.value` to be true, meaning the rewarded ad is showing. Then I finish the ad and expect completion, the cooldown state, the unlocked fill tool, the "Smudges" brush set and the add-image dialog, as before. With that, the test guards the countdown text, the self-retry, and the unchanged reward outcome.